The row-group sibling accessors are named backwards: the one called "previous" returns the following group and the one called "next" returns the preceding one. This misleads anyone reading the table-tagging and layout code. The names should match the direction they walk, with no change in behavior.

In RowGroupBox, getPreviousSiblingGroup returns getNextSibling and getNextSiblingGroup returns getPrevSibling. Their javadoc is attached to the wrong names as well. In StructureTagger, the header search starts from findRowAcrossSections(true, false) on the first twin and steps with getNextSiblingGroup, so it actually walks to previous siblings. The footer search starts from the last twin and steps with getPreviousSiblingGroup, so it actually walks to next siblings. The tagging is correct, but the code does not say what it does.

I am swapping the names and their javadoc in RowGroupBox and keeping each body with its sibling direction. This means every caller has to switch to the other name so its behavior stays the same. Here, the header loop moves to getPreviousSiblingGroup and the footer loop moves to getNextSiblingGroup. SpanResolver, LineBreaker, TableRowGroupLayout and getAdjacentGroup need the same swap. Any other callers in the project still need a look, because a missed one will silently reverse its direction. A test should confirm that tagging is unchanged: the same header group is chosen for the header role, only the last footer group becomes /TFoot, and both still get a null role under PDF/A-1.